The tracker that reports the data-migration ("データ移行") click and impression events still calls the old backup-result accessors for item count and size, and the old per-target check on the settings instance. Those APIs are being renamed across the project, so the tracker must move to the new names. The events must keep sending exactly the same custom dimensions with the same meaning: on/off per module, count and size buckets per module, and per-target on/off on the impression. Analytics reporting must not silently change or break because of the rename.

The data-migration click event builds a bundle from a map of module type to `BackupResult`. For each module it sends whether the module is present. For address book, image, video and calendar it also sends a count bucket, on dimensions 20, 21, 22 and 29. For image, video and mail it sends a size bucket, on dimensions 35, 36 and 37. When a module has no result, the count or size falls back to 0. The impression event sends dimensions 1, 2, 3 and 7. It fills them with `toOnOff` of `instance.isBackupTargetEnabled(...)` for the address book, image, video and calendar targets.

The tracker itself works. The problem is the names it depends on. Count and size on `BackupResult` and the per-target check on the settings instance are being renamed to `getTotalCount`, `getTotalSize` and `isAutoBackupOn`. This is probably part of a broader naming pass, the same one that moves the cloud thumbnail loader onto `ThumbnailLoader` and renames its `contextProvider` to `owner`. Once the old names are gone, this file stops compiling. So I switch every call site here to the new names and touch nothing else.

I could keep the old methods as deprecated aliases so this file could stay as it is. That would leave two names for one concept, which defeats the point of renaming. Updating the callers is cheap, because the change is mechanical and stays inside two event builders. I also leave the event names, the dimension numbers, the bucketing helpers and the null fallback to 0 unchanged. Analytics dashboards key on those, and this work is not meant to change what gets reported.

The real risk is meaning, not syntax. I need to confirm that `getTotalCount` and `getTotalSize` return the same quantities that `getCount` and `getSize` did. If "total" now also counts skipped or failed items, the buckets in this event would shift without anyone noticing. The same applies to `isAutoBackupOn` versus `isBackupTargetEnabled`. If "auto backup on" is narrower than "target enabled", dimensions 1, 2, 3 and 7 on the impression would change what they describe. I still need to read those definitions before I treat this as a pure rename.

The null cases carry over unchanged. A missing module still yields 0 for both count and size, so `toCountBucket(0)` and `toSizeBucket(0)` behave as before. The existing comment about lower-casing "【Click】" into the click prefix stays accurate, because the event name is untouched. Elsewhere, every other caller of the old `BackupResult` accessors and of the old enabled check needs the same update. A project-wide search should find them. The thumbnail loader subclasses also have to follow the new base class and field name, as that loader does.

A test should build a map with results for some modules and leave others absent. It should then check that each count and size dimension carries the bucket for the value from the renamed accessors, and that absent modules get the zero bucket. For the impression, the test should set the auto-backup state per target and check that dimensions 1, 2, 3 and 7 report on or off to match. That pins down the behaviour no matter what the methods are called.